The Android WebView bridge misbehaves in three ways. First, the device-info call returns an object that JavaScript cannot read as usable data. Second, a share request without a "link" field throws an exception instead of falling back to the current page. Third, share payloads read back from the page are corrupted whenever they contain escaped characters. The web pages depend on all three, so each should work reliably and return clean, readable values to the page.

In `NativeJavascriptInterface`, `getDeviceInfo()` builds a `JSONObject` and returns it directly. A `@JavascriptInterface` method can only pass primitives and strings to the page in a meaningful way, so the page probably sees nothing useful. I'll return `json.toString()` and let the page parse it. The existing test that calls `bridge.getDeviceInfo()` then has to wrap the result in `new JSONObject(...)` before checking `platform`, `appVersion` and `sysVersion`. In the share handler, `jo.getString("link")` throws when the key is absent, so the else branch that falls back to the page's own link never runs. Switching to `optString` yields an empty string for a missing key, and `isNotEmpty` then routes to the fallback as intended.

The larger fix is in the `evaluateJavascript` callback. The value arrives JSON-encoded. The current code deletes every backslash and then slices off the first and last characters. That mangles real escapes: an escaped quote loses its escape, `\n` becomes a plain `n`, and a non-string result loses its braces. Parsing with Gson's `JsonParser.parseString` decodes it properly. I take `getAsString()` for a primitive and `toString()` otherwise, so both a stringified payload and a raw object reach `shareByApp` intact. The existing guard against empty input and `"null"` stays. A test should cover a string payload containing escaped quotes and a share call with no link.